Interstitial and rewarded ads requested before the AdMob SDK finishes initialising are not reliably served. Requests made too early should be held and carried out once initialisation completes, so ads are available as soon as possible instead of failing silently.

AdMobRunnable is a small dispatcher posted to another thread. Its mode 0 calls the provider's interstitial request, mode 1 the rewarded request, and any other mode shows the rewarded ad. AdMobActivityRunnable does the same for SDK initialisation and showing interstitials. The cause of the problem is probably that the provider sends ad requests as soon as they are asked for, with no regard for whether initialisation has finished. I am restructuring AWAdProvider_AdMob so that loading, showing on the UI thread and SDK initialisation are separate steps. A load requested too early gets parked, and an init-complete listener replays it.

Because the provider's methods are being renamed to match these steps, the static invoke accessors that the runnables call change name too. I keep the runnables and their mode numbers as they are rather than merge them, so each existing call site still posts the same mode. Edge cases worth covering: several loads parked before init, and a show requested before any ad is loaded. A test should pin down that a load requested before onInitializationComplete runs exactly once after it, and that each mode still reaches the intended action.